The dispatching mapper that feeds package responses to SyncService and order image queries to CaptureMultiImg is built on an unclearly named interface, `n_2` with method `f`. It reaches into static helper shims. It should be a plain RxJava `Function` calling the real instance methods, so it works in standard Rx chains and is readable.

DispatchFunction holds a ContextWrapper and an int `type`. Today it implements `n_2` and its `f` method casts the context. When `type` is 0 it calls the static SyncService.wrapPackagesResponse with the context and a PkgResponse. For any other value it calls the static CaptureMultiImg.queryOrderImages with an Integer. The sibling mappers (LoginResponseMapper, OrderResponseMapper, OrderRequestMapper) are moving to io.reactivex.functions.Function with `apply`. I want this class to match them, so it can go straight into concatMap and flatMap the way SyncService now does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll implement Function and rename the method to `apply`, declaring `throws Exception`. That matches Function's signature. It is also needed because CaptureMultiImg.queryImagesForOrder declares it. Instead of going through static shims, I'll cast the context and call the instance methods directly. That means queryImagesForOrder has to become public. I still need to check that SyncService's instance method wrapPackagesResponse exists and is reachable from this class. The dispatch keeps the same shape. Type 0 means SyncService with a PkgResponse, and any other value means CaptureMultiImg with an Integer. A mismatched context or argument still throws ClassCastException, and the class doc already says so.

A test should pin down two things: that type 0 reaches the SyncService method and a non-zero type reaches CaptureMultiImg, and that mismatched inputs throw ClassCastException.